The main-screen click handler takes its target as an untyped object, and every branch has to cast it back to the main activity before using it. This is noisy, hides the real dependency, and means a wrong object passed in only fails at click time with a cast error rather than being caught when the code is compiled. The handler is only ever meant to work with the main activity, so its declared input should say so. Nothing about what each control does should change. Toasts, dialogs, checkbox toggles, settings navigation and saved preferences should all behave exactly as they do today.

ClickActionListener is a single View.OnClickListener that switches on an integer `action` to decide what each control on the main screen does. Its `target` parameter is declared as `Any`. Every branch starts by casting it with `target as MainActivity`. Examples are the toast in branch 0, the `ringColors` size check in branch 1, the `gson` serialization in branch 2, launching accessibility settings in branch 3, the checkbox toggles in 4, 8 and 9, and the `SimpleStringDialog` constructions in 5, 6 and 7. Branches that use `target` again after the first cast rely on Kotlin's smart cast. The cast is effectively written once per branch, but it is still repeated everywhere.

The root issue is that the constructor type is looser than what the class actually needs. Every branch that touches `target` treats it as a MainActivity. No branch uses it as anything else. Declaring it as `Any` only defers a type error from compile time to runtime. It also forces the cast boilerplate on every future branch. The cleanest fix is to declare `target: MainActivity` in the constructor and drop every cast, so the body reads `target.ringColors`, `target.gson`, `target.startActivity(...)`, and `target.findViewById<MaterialCheckBox>(...)` directly.

I could keep `Any` and pull the cast into a single private property at the top of the class. That would still accept arbitrary objects at construction and still fail late, so it doesn't fix the real problem. I could also split the class into per-action listeners or use lambdas. That might be nicer long-term, but it's a larger restructuring that changes how call sites wire things up. For now I only want to tighten the type.

Behavior should be identical. The toast strings (`ring_preview_toast`, `maxColorToast`), the `>= 10` limit on ring colors, the `RING_PAINT_COLORS` preference write, the `FLAG_ACTIVITY_NEW_TASK` intent, and the dialogs with their pick listeners all stay as they are. The checkbox branches still read the current `isChecked` from `findViewById` and set the inverse. The `with` receiver and the inner lookup now both use `target` without a cast. One subtlety is the `with(...)` blocks. Inside them, `this` is the checkbox, but `target` still resolves to the constructor property, so nothing about name resolution shifts.

No other source file needs to change as long as every construction site already passes a MainActivity. Those sites probably pass `this` from inside MainActivity, but I'll check each one. If any passes something else, such as a different context or a fragment, it will stop compiling. That is exactly the error I'd rather catch now than see as a ClassCastException on click. The class is also public with a public `val target`, so any code reading `listener.target` now gets a MainActivity rather than `Any`. That only widens what callers can do.

There is little new logic to test, since this is a typing refactor. A useful check is an instrumented or Robolectric test that builds the listener with a real MainActivity and fires each action. It should show that the ring-color cap still shows the toast at ten colors, that action 2 stores the JSON under `RING_PAINT_COLORS`, and that the checkbox actions flip the checkbox state. Beyond that, a successful compile of all call sites is the main confirmation that the narrower type fits.